The share dialog class has sloppy naming that makes it harder to read. The parameter of show() is misspelled "contex". Each platform button handler names its local platform object differently (wechat1, friendsZone1, qq1, qZone1, weibo1). Those names look like they belong to the TextView fields declared earlier in the same method. The three PlatformActionListener callbacks take an unnamed int called "i". I want clear, consistent names throughout, so the code reads cleanly and is easier to maintain. Behaviour must stay exactly the same: same dialogs, same share calls, same messages posted to the handler.

This is a rename-only cleanup of the share bottom dialog. Right now show(Context contex, int type) builds the Dialog, inflates dialog_bottom_layout and loads the screen_shot drawable, all through the misspelled parameter. The spelling compiles, but it reads like a mistake. Anyone searching for "context" misses it. It also makes later edits in the method look off.

The locals inside the click handlers are the bigger readability issue. In show() the views are held in TextViews named wechat, friendsZone and qq. The handlers then create Platform objects named wechat1, friendsZone1, qq1, qZone1 and weibo1. The "1" suffix exists only to avoid clashing with those view names, and it suggests some link between the two that doesn't exist. Each handler does the same three steps: getPlatform, setPlatformActionListener(this), share(sp). I'll name the local "platform" in all five. Each one lives in its own branch or handler block, so the names don't collide with each other. They also don't shadow the TextViews, since those have different names.

I considered pulling the repeated getPlatform/listener/share sequence into a helper that takes the platform name. The code clearly invites that. I'm choosing not to do it here. The handlers also differ in which ShareParams setters they call, for example setTitleUrl for QQ and QZone and the Lc fields for Weibo. I want this change to be purely mechanical, so a reviewer can confirm that no behaviour moves. A helper can come later as its own change.

For the listener callbacks onComplete, onError and onCancel, the second int is the platform action code. Calling it "action" instead of "i" says what ends up in msg.arg2. Renaming parameters on an overridden interface method is fine in Java because the signature depends only on the types. The handler comment already says arg2 is sent but never read, so the rename changes nothing downstream. The arg1 values 1, 2 and 3, the MSG_ACTION_CCALLBACK what value, and the obj payloads stay as they are. I'm deliberately leaving the odd "CCALLBACK" spelling and the "qqqqqqq" log tags alone. Renaming the constant would touch handleMessage and any other users, and I'd need to check those first.

Edge cases mostly mean making sure I don't miss a use. Every reference to contex inside show() has to change, including the ContextCompat.getDrawable call in the SCREENSHOT branch, or the build breaks. I also need to check that no other variable named "platform" is already in scope in any of the click handlers. If there is one, the declaration fails to compile. The callbacks already have a parameter called platform, but those are separate methods, so they don't conflict. I should also look in the class for any other leftover uses of the old names, though probably there are none outside these blocks.

No new test is really needed because behaviour is unchanged. The compiler is the main check. If there's any coverage of the dialog, it should still pass. A manual check on a device would confirm that each button still shares to the right platform, and that the success, error and cancel toasts still appear through handleMessage.